The notice tab's red dot only reflects unread likes and comments on the user's posts. Unread chat messages sent to the user should also light it, so people don't miss private messages. The existing red-dot test must still check that reading a like clears the dot.

The notice-tab test first marks everything others did on 张三's (m1) posts as read: for each of his Dynamics it sets IsRead to 1 on the matching DynamicLikes and DynamicComments. The unread like it then adds is the only thing driving the red dot, so reading it should clear the dot. Once the dot also counts unread ChatMessages whose ReceiveMineID is the user, any seeded message addressed to m1 would keep the dot lit. The dot would never clear, and the test would fail for a reason it isn't about.

So in the setup I also mark every ChatMessages row received by m1 as read. I'd rather mark them read than delete them, because that matches how likes and comments are handled and leaves the fixture data intact for other tests. Only messages m1 receives matter, not ones he sends, so I filter on ReceiveMineID. The test should still show that the dot comes only from the new like and goes away after it is read. Unread messages lighting the dot probably deserve a separate test.